The default buff carrier no longer matches the reworked buff-carrier contract or the skill model. The contract now exposes the damage-type change and the show and dispel buff lists as read-only properties. Skill copies take the buff and the caster under new field names, and the damage call's buff-index argument has a new name. Beyond getting it to build again, setting a shield to a target total has to respect the shield-effect buffs and take the cut from the oldest shields first. The shared buff-id tables need a home next to the carrier.

Today DefaultBuffCarrier overrides getDamageTypeChange, getDispelableAllBuff, getDispelableBadBuff, getDispelableGoodBuff, getShowBadBuff, getShowBothBuff and getShowGoodBuff as functions. The BuffCarrier interface now declares these as vals: damageTypeChange, dispelableAllBuff, showBothBuff and so on. I turn each override into a property with a getter, and the bodies stay as they are. The damage-type change still uses findLast over changeDamageTypeList and maps id minus 5500 through DamageType.fromTypeValue, still inside a try that falls back to null. The dispel and show lists still filter showBothBuff, which still hides control-immune and stamp buffs and folds combined groups. I use getters, not stored values, because buffList changes all the time and a cached list would go stale.

The dot and hot handling copies a skill and passes buff = and raising =. The skill model now names those fields buffInfo and ownerIdentifier, and doDamage takes the buff index as pos. These are renames only. The values passed (buff, tempSkill.ownerIdentifier, buff.buffIndex) do not change. Neither does the fallback that makes the target the heal source when the caster is gone.

The shield side needs a way to set the summed value of all buffs with a given id to a target. The value arriving here is already scaled by the shield effect buffs, 5403 raising it and 5404 lowering it. So I divide by 1 + getSumValuePercentById for 5403 minus the same for 5404, which probably returns a fraction. Holy shields count plain points, so their scale is 1. Then I walk buffList in order, which is probably insertion order, so the oldest shields come first. Each matching buff keeps min(its value, what remains), and the remainder drops by that amount. Afterwards I filter out entries of that id that reached zero, leave other ids alone, and write the list back through setBuffList. A single mapped pass is simpler than locating and patching indices, and it keeps the list order. The shield update paths in this file probably should route through this helper. I still need to check how updateShield, updateAllShield and reduceHolyShield compute their values now, to avoid applying the scale twice.

Edge cases. If 5404 outweighs 5403 so the scale is zero or negative, remaining is set to 0.0 and every shield of that id is dropped rather than dividing by zero or going negative. A target larger than the current sum cannot grow shields. Later entries keep all they had, and the excess is ignored. coerceAtLeast(0.0) guards against a negative incoming value. buffValue is a Double while the target is an Int, so fractional values can survive scaling.

The id tables also move here as top-level declarations so the carrier and its callers share one source. These are changeDamageTypeList (5501..5510), the morale and luck combined-id sets, DOT (1001..1005), getShieldBuffIdByDamageType (5100 plus the type value) and isShield (5101..5105 or 5111). Any old definitions elsewhere have to go, or there will be clashes. Kotlin callers of getShowBothBuff() and the other former functions must switch to property access. I still need to sweep the project for them, along with other users of the old skill copy names.

A test should add two shields of one id with a 5403 buff present, set a total, and check that the value is divided by the scale, that the first shield is trimmed before the second, and that an emptied shield disappears. It should also cover the holy path ignoring the scale, the zero or negative scale case, and damageTypeChange picking the last of several change buffs.